The static instances in SettingsScreenLambdas have names that don't match what they show. The one rendering R.string.rate_app is called dictionaryLambda. The one showing the deactivate-history dialog title is called licenseLambda. The back icon is called toggleLambda. The cached composable wrappers in SettingsComposableCache copy the same misleading names. Anyone wiring up the settings screen ends up guessing which field means which text. Each instance and its cached wrapper should be named after the string or icon it renders, so call sites read correctly. Behaviour and rendered text must not change.

SettingsScreenLambdas is a Lambda implementing Function2. Its public static final instances are each built with a string resource id, or 0 for the back icon, which is held in the `text` field. Right now the instance names have nothing to do with those ids. primaryLambda holds R.string.settings, resetLambda holds notify_word_of_the_day, infoLambda holds etymology_collapsed, historyLambda holds rate_app_summary, etymologyLambda holds source_code, and notificationLambda holds deactivate_history. privacyLambda, licenseLambda and versionLambda hold the summary, title and dialog text for deactivating history. Only aboutLambda matches its string. SettingsComposableCache wraps each one, and its names either copy these or drift further, such as resetContent and privacyContent. So a call site like the DeactivateHistory row ends up passing notificationContent and privacyContent. The row itself is probably fine, but it reads as if the wrong text is being shown.

The fix is a pure rename. Each instance gets named after what it renders: titleText, backIcon, notifyWordOfTheDayText, etymologyCollapsedText, rateAppText, rateAppSummaryText, sourceCodeText, aboutText, and the four deactivateHistory*Text variants. Every constructor argument stays exactly the same.

I could have fixed this another way: keep the names and add comments, or collapse everything into one factory keyed by resource id. I'm not doing either. Comments don't help at call sites. A factory would change how instances are created and cached, and SettingsComposableCache relies on one stable static instance per entry.

The cache fields get matching names: title, backIcon, notifyWordOfTheDay, rateApp, deactivateHistory, deactivateHistorySummary, deactivateHistoryTitle, deactivateHistoryDialogText, and so on. Their third arguments, like -700322831 and 2063347762, have to stay exactly as they are. The cache's own comment says those values all differ, and shuffling them could change composition identity.

The references in ScreenContent, ScaffoldContent and Composables need updating, along with any other users, which I'll find with a project-wide search. The dialog-related cache entries built from SettingsDialogLambdas, such as dialogLambda, confirmLambda, feedbackLambda and shareLambda, probably deserve the same treatment. I still need to check which of them get renamed.

For a test, I'd pin down the pairing: each renamed SettingsScreenLambdas instance's `text` equals its intended resource id, and backIcon's is 0. Each cache entry should still wrap the matching instance with its original key.